Strip the explanatory Javadoc comments from the Unity player activity and the related SDK classes, so the sources carry only code. Behaviour must stay exactly as it is: the same messages still go to the game object, and the same toast, login, meta-data and exit handling still happens.

In the Unity player activity, Javadoc blocks sit above the game-object constant, the login-type id, `login`, `getMetaString`, `showToast` and `exitByUnity`. The same sort of one-line doc blocks run through the SDK's bean, utility, storage, command and statistics-bridge classes. The request is to drop these comments across the project. I am deleting only comment blocks. `GAME_OBJECT`, `LOGIN_TYPE_ID`, every method signature and body, and the `UnitySendMessage` calls stay exactly as they are, so nothing compiled changes.

A more selective pass could keep the comments that state a contract, such as "callable from any thread" on `showToast`. But the request is to strip them all, and the code itself still shows that contract through `runOnUiThread`. I should check that no inner method comments, for example in `ViewUtil` or `TjUtils`, were meant to stay. No new test is needed. The existing build should compile, and the Unity messages should behave the same.